Taps that land on certain keyboard surfaces, such as backgrounds or spacer areas, currently fall through to whatever lies beneath them. They should be swallowed with no action, so a stray touch cannot trigger an element underneath or leak out of the keyboard.

Today FlowBuilderContinuation is an internal suspend function. It hands its flowValue to M0.r1_2.d together with two nulls and SwitchLambda(1). It is unclear what that call really does, and nothing in it expresses "absorb taps". The call site cannot read it as a pointer-input handler. I want a plain class that is itself a suspend (PointerInputScope) -> Unit. Its invoke calls detectTapGestures with an empty onTap, so taps are recognised and consumed and nothing happens. It has an (arity, completion) constructor, like CollectEmptyCoroutine. Both parameters are unused and suppressed.

The split gap gets a stronger consumer, CollectEmptyCoroutine, which consumes every change until the last pointer lifts. I am choosing detectTapGestures here instead of that approach. This surface only needs to stop taps, and I don't want it to swallow drags that a parent scroll or gesture should still receive. That is a real difference from the gap: a drag that starts here should probably still reach handlers above it.

Callers that used the old function signature need a look, because they now construct the class and pass it to pointerInput. A test should check two things. First, a tap on this area does not reach a clickable placed underneath it. Second, onTap triggers no side effects.